When nobody is logged in, tapping the action button on a comment in the group detail screen (and likewise the activity detail screen) crashes. A logged-out viewer should instead get the same menu as for someone else's comment: reply and report.

The click handler reads the stored user id with getString("KEY_LOGIN_INFO2", null) and calls equals on the result to compare it with comment.zyzid. Probably logging out clears that key, so the read returns null and the equals call throws before any menu appears. Using an empty string as the default makes the comparison fail cleanly, and the handler falls into the other-person branch offering reply and report. That is the right outcome, since a logged-out viewer does not own the comment. I could flip the comparison to comment.zyzid.equals(...), but zyzid could itself be null in some data, so a non-null default on the stored side is the narrower fix. An empty zyzid would match the empty default, though, and whether that case can arise still needs a look.

The same pattern sits in ActivityDetailActivity and needs the same fix. The test logs in, posts a comment, logs out and reopens the detail screen. It then removes the stored comment so later tests start clean, clicks img_action, and asserts that the popup reads 回复 and 举报.